In several custom views, the local variable holding the LayoutInflater inside the view setup code is named mInflater. That prefix conventionally marks a member field, so readers can mistake a throwaway local for class state. Locals should follow plain local naming so the code reads accurately.

In FreeBottomMenu.initViews, I fetch a LayoutInflater from the context's system service, store it in a local called mInflater, and immediately inflate free_tools_menu_layout into this. The variable never escapes the method. The "m" prefix is the Android convention for member fields, so the name suggests there is a field involved when there isn't. The same pattern shows up in HistoryStickerView.initViews and in the TabView constructor of HorizontalTabPageIndicator, so I'm renaming it to inflater in all three places together for consistency.

Behaviour doesn't change. It's the same service lookup and the same inflate call with the same layout and root, and the later findViewById calls are untouched. I'm not turning it into a field, since nothing else uses the inflater. LayoutInflater.from(context) would also tidy this up, but that goes beyond a rename, so I'm keeping the existing lookup. A successful compile is enough to confirm the rename; no new test is needed.